Many Robolectric job tests open the app the same way. They either sign in a stored member, launch, and wait for the club home, or they launch with no user, wait for the landing screen, tap skip, and step through the permission prompts as a guest. Each test class repeats these steps inline or in its own private helper, such as launchAtClub here. The start-up path should be written once in the shared test support and used everywhere. A change to how the app reaches the club home would then need a fix in only one place, and the tests would read more plainly.

The permission, geofence and web test class has a private launchAtClub helper. It calls AppRun.signIn with "token-alice", then AppRun.launch, then AppRun.waitForDestination on R.id.navigation_club. Five tests call it: the no-rationale check, the geofence registration check, the nearest-clubs sort, the web page test and the custom tab test. The same three calls appear inline or in small private helpers in the club, login, class, profile, barcode and training tests. The guest path is also copied in several places: launch, wait for navigation_landing, click skipButton, then pastThePermissionRequests. Nothing about the behaviour is wrong. The problem is duplication, and the knowledge of how the app gets to the club home is spread across many files.

I will put two static helpers on AppRun, which already holds signIn, launch, waitForDestination and pastThePermissionRequests. atClub(token) signs in, launches, waits for the club destination and returns the activity. asGuest() launches with no stored user, waits for landing, taps skip, passes the permission requests and returns the activity. Keeping a private helper in each class would leave the copies in place. A JUnit rule or base class would be heavier than these tests need, since several of them build on the returned activity in different ways.

In this class I drop launchAtClub and call AppRun.atClub("token-alice") directly at each former call site. The geofence test grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS before launching, and that order has to stay as it is: atClub does the sign-in and launch itself, so any grant must come before the call. The other classes change in the same way. ClassJobsTest.openSchedule, ProfileJobsTest.openProfile, TrainingPurchaseJobsTest.trainingTab and BarcodeCheckinJobsTest.setUp all start from atClub and then navigate on from there. The guest tests switch to asGuest. LoginJobsTest previously reached landing through its own landing() helper. Switching it to asGuest means it now waits through the shared helper instead, which is probably equivalent, but it is worth a look.

No new behaviour needs testing. The existing tests should keep passing unchanged, because the helpers make the same calls in the same order. One point is worth checking: the answerPrompt helper here still reads the last requested permission from the activity. Since atClub does not pass the prompts the way asGuest does, the first test should still see getRequestNotification and getRequestLocation as false straight after atClub returns.